The browse-and-play test of a camera file covers a lot but never looks at the SDP description that the app serves for the playback stream. A wrong video payload or frame rate there could break external playback and no test would catch it. The test should read the SDP text while playback is running and confirm that it advertises the expected video media line and frame rate. It should also stay in line with the shared touch helpers the other ruler tests now use.

Right now the test adds a video 300 s in the past, opens the live screen, drags the ruler into the file and waits until the stream is received and the player is playing. It then confirms that the camera got TIME_AXIS_PLAY. After that it follows the ruler and taps the player to bring up the play button. Nothing checks what the SDP server hands out. The server's port is read from the "dv.port.5678" system property, so I can point it at a port I choose. I open a ServerSocket on port 0, record the port the system gives it, close it, and set that property before opening the live screen, so the server binds there when it starts. A fixed port could collide on a build machine.

Once playback is confirmed, I connect to 127.0.0.1 on that port and read the whole response with a Scanner using the "\A" delimiter. Then I assert that it contains "m=video 6666 RTP/AVP 26" and "a=framerate:5". I pass the text as the failure message so a mismatch shows what was actually sent. There is a small gap between closing the probe socket and the server binding, which is probably acceptable.

The shared support class now has a static drag(view, fromX, toX), and the old dragRulerTo body is being reworked. So I replace the tap on the player with drag(player, 20, 20), which is a tap because fromX equals toX. I also drop the early assertion on the first file's start time. It checks setup rather than the playback behaviour under test.